The custom-message tests each repeat the same long setup. A test inits ARouter and the IM service, logs in as the sender, parses a custom attachment from its JSON, and sends it to the receiver. It then logs out, logs in as the receiver and opens the chat with the sender. The doctor-intro-card test and the store-info test both carry this block, and only the accounts and the JSON differ. Each test should state just who sends which payload to whom and what the chat shows, so the intent is readable and new message types are cheap to cover.

Right now doctorIntroCardShowsTheExpert and storeInfoWithoutATitleShowsItsAddress each carry about a dozen lines of identical scaffolding. They call ARouter.init and initIm with the Robolectric application, run ImManager.loginIm(sender, "t"+sender), call idle(), and build a MsgAttachment through CustomAttachParser. They send it with MessageBuilder.createCustomMessage to the receiver over P2P and call ImManager.logout(). Then they log in as the receiver, call idle(), open(sender) and call idle() again. Only the two account ids and the JSON string change. The password always follows the pattern "t" plus the account, so it can be derived and does not need to be passed in.

I'm pulling this into one private helper, received(from, to, json). It performs that exact sequence and returns the opened P2PMessageActivity. Each test then makes one call and keeps its own assertions. The doctor card still looks up messages(chat, 800) and checks tvName and the other fields against the first child. The store test still asserts the address in tv_desc. I'm leaving out the messages lookup on purpose. The item checks differ per test, so the helper stops at the opened activity. I also considered a JUnit @Before, but the accounts vary per test, and the ordering matters: log in as the sender, send, log out, then log in as the receiver. A parameterised helper fits that better than shared fixture state.

The order of calls and the idle() points must stay exactly as they are. The login is asynchronous under Robolectric, and opening the chat before the idle after the receiver logs in could leave the list empty. The helper keeps idle() after each login and after open(). The send still passes false for resend, as before. The other tests in the file, such as the counsellor booking flow for 7101/7102, probably follow a similar shape. They could use the helper later if their setup matches, but that needs a look first, and I'm not touching them here.

No production code changes, and nothing about what the tests assert should change. The existing assertions for 林青, 杭州 and the rest, and for 杭州市西湖区文三路, stay the same, so the two tests should keep behaving exactly as before. If they pass, that confirms the refactor kept the flow intact. The unused imports should stay as they are if other tests in the file still use them.